In the notes screen, the helper that prepares the list's empty view is named as if it inspected dictionary state. In fact it only styles the empty text view and returns it. The misleading name confuses readers. It should be renamed to say what it does, with no change in behaviour.

In `NotesActivity`, the empty view for the list is set up through `checkDictionaryState()`. That method finds the `R.id.empty` TextView, applies the current style via `ActionHelper.ThemeStyler.applyStyle` with `ActivityHelper.getStyle(this)`, and returns the view. Nothing in it checks any dictionary. The comment at the call site already says the empty view is styled before it is attached, so the name contradicts both the body and the comment. A plain rename to `getStyledEmptyView()` fixes that.

The method is private, so the only caller to update should be the `listView.setEmptyView` call in this class. The compiler will confirm there are no others. I am not splitting out the style application or moving it into a layout, because that would go beyond a readability fix. Behaviour is unchanged, so no new test is needed. Existing checks that the empty view appears styled when the list is empty should still pass.